SlideImageAction passes raw numeric resource IDs: one as its action's string ID, and one to look up the flow slide view. These numbers break silently whenever resources are regenerated. It should use the app's named resource references so it keeps pointing at the right action and view.

Right now SlideImageAction hands the literal 2131230766 to the ImageExportAction constructor and ignores its own stringId parameter. When the flow state is editable, it casts findViewById(2131230781) to FlowSlideView to read selectedIndices. If only one slide is selected, that slide takes the place of the current one. These integers mean nothing to a reader, and if the R class is ever regenerated with different values, the cast can land on the wrong view or return null. The flow view lookup would then fail at runtime.

I'll import com.tf.thinkdroid.amlite.R and use R.id.show_action_share_slide and R.id.show_ui_flow. The same flow view number shows up in FindTextAction, SlideFlingScroller and FlowViewScroller, so those switch to R.id.show_ui_flow at the same time. I'm leaving the ignored stringId parameter alone to keep this change narrow. A test should confirm that, with editable flow and exactly one selected index, the exported slide index is that selection.